When a voicemail is opened from the inbox into the message pager, the page does not identify the message. The caller's name, the caller's number and the date it was left are missing, so the user has to go back to the inbox to see who called. Each page should name its message the way the inbox row does: the caller (or the unknown-caller label when there is no name), the formatted number, and the date. The page should not show the row's read indicator, because the screen's own Read button already shows the read state.

Today the pager adapter inflates the message page layout for each position and adds it to the container. It records the view in its pages map and tells the listener when the first page is bound. Nothing fills in the page's message display view, so its from, number and date fields stay blank. The existing test opens one voicemail from the inbox and waits until the progress text is gone and the play button is enabled. It then checks play, pause, speaker and the read toggle, but it never looks at what the page says about the message.

The fix belongs where the page is built: after inflating, find the MessageDisplayView and call setupForMessage with the message at that position. That is the same component that already knows how to render a message. I would rather reuse it than have the pager activity fill in the text views by hand, which would copy its formatting. Two differences from the list matter here. The page shows absolute time instead of relative time, and it hides the unread indicator so that it does not duplicate the Read button. I set both flags before setupForMessage so the first render already uses them. I should still check whether the display view needs re-binding when the read state changes. With the indicator hidden, it probably does not.

For the test, I keep the sent date in a field so the expectation can format the same instant. The voicemail has no contact, so the from field should show unknown_caller. The number should read "(555) 123-0001". The date should equal DateFormat's short date instance applied to sent. I read the fields through the messageDisplayView inside the screen and rename the test to say it also names the message.